Two names in the home and main-tab code are misspelled: the private helper in MainActivity that refreshes the bottom home button is called `upDataBottomButton`, and the shared list of home tabs from /index/init is `UserInfoModel.mune`. People searching for "update" or "menu" miss them. The typo also spreads into every fragment, view model, test and doc comment that touches the list. Both names should be spelled properly everywhere they are used. The app must behave exactly as it does now: same tabs, same home-button labels and the same splash loading.

Today MainActivity calls `upDataBottomButton(null)` after every tab switch, from both the click listeners and the string-keyed "game"/"welfare" branch. It passes an index from `AllMainViewModel.updateMainButton`. The helper only acts while the home fragment is showing. It reads `UserInfoModel.mune[index ?: 0].scrollYOut` inside a try, so a null index reads slot 0, and a bad index throws, gets swallowed and leaves the label alone. When `scrollYOut` is false it puts back "首页". Other code uses `mune` too. HomeFragment builds its tabs from it and writes `scrollYOut` back in `scrollCallback`. SplashViewModel appends non-empty results to it. Several tests read it or clear it between cases.

I'll rename the helper to `updateBottomButton` and the property to `menus`, and update every reference. The helper is private, so its rename stays inside MainActivity. I could keep `mune` as a deprecated alias that forwards to `menus`. I don't want that. I believe the list is only used inside the app, so an alias would just keep the misspelling alive with two names for one list. The declaration in UserInfoModel has to change along with these call sites. I still need to search the whole project for any other readers, including resources or reflection, that a compile error wouldn't catch.

None of the logic changes. The null-to-0 fallback, the swallowed bad index, the append-only splash fill and the `scrollYOut` write-back all stay as they are. The existing tests are the guard. They check that the splash fills the list with "推荐" first, that declining consent leaves it empty, and that the web tab is found by its type. They only need the new name and should then pass unchanged. I'd also like a test that scrolling a home tab past the threshold changes the home button label and that scrolling back restores "首页".